Enemy behaviour has several faults. The boss picker is meant never to choose the same boss twice in a row, but it can repeat. After its first all-around burst, the boss's pause between attack cycles becomes too short or vanishes. The nearby-mine check ignores a mine sitting exactly at the queried position, even though that spot is plainly nearby. Every Enemy also loads its own copy of the explosion sheet, so textures pile up as enemies spawn. The boss should alternate and pause properly, mines should be detected at that spot, and the explosion texture should load only once.

Right now the boss selection loops with `ran.nextInt(4) + 1` until the result differs from `lastBoss`, but nothing ever assigns `lastBoss`. The loop therefore only avoids whatever value it started with. Setting `lastBoss = boss` right after the loop makes the "no immediate repeat" rule real. The break logic has a similar gap. When `extraCount` reaches 5, the boss fires `bossAroundShooting()`, clears `extraCount` and sets `isBreak`. The pause is then meant to run while `extraCount_2` counts past 180. Since `extraCount_2` is never cleared at that point, it is probably still past 180 from the previous pause on every later cycle, so the break ends almost at once. I'll reset `extraCount_2` to 0 alongside `extraCount`. The same burst-then-break block also appears in a second place further down the class, and both copies need the reset. I'll also reword the comment on case 1 so it says the count starts from 0.

In the mine scan, the branch for `xt == x && yt == y` does nothing, and the loop moves on. Yet a mine at exactly that position has a centre distance of 0, which is well inside the 92-unit radius. So that branch should return `jacek`, the same as the distance branch, and the comment should drop the claim that such a mine is skipped.

For the explosion, each constructor calls `new Texture("bum_bum.png")`, so every Enemy creates a texture that no one probably ever disposes. Disposing it per instance would work, but it would still reload the file on every spawn. A lazily created static field shared by all instances is simpler, and Player, HealthUp and Teleport are moving the same way. One thing still needs a look: if the shared texture is ever disposed on a screen change, the null check would not reload it. Tests should check that consecutive boss picks differ, that the post-burst break lasts past 180 counts each cycle, and that a mine at the queried spot is reported as nearby.